ValidatedTransaction is still written against the old model types, RecordedTransaction and TransactionSource. The rest of the code (tables, trees, transaction panels, TransactionPair) now works with TransactionRecord and TransactionProvider. It should use the current types, so validated transactions keep showing up as transaction leaves and supply their wrapped transaction like every other provider.

ValidatedTransaction extends ModelNode2 and pairs a recorded transaction with its validation results. Its dates, sizes, location and toString all read from the wrapped transaction. Today it implements TransactionSource and holds a RecordedTransaction, both for the Lombok-generated field and in the two-argument constructor. Callers in the GUI now branch on TransactionProvider and cast to TransactionRecord. These include AbstractTreeModel.isLeaf, both session table models, and TransactionCombinedPanel.setTransactions. So this class has to line up with those types, or it stops compiling, or it falls through to the "ModelNode is not acceptable" and incompatible-node exceptions.

I'll switch the import, the implements clause, the field type and the constructor parameter. That is a rename, not an adapter, because the other files already dropped the old names outright. The generated getTransaction then returns a TransactionRecord, which is what the callers expect. DatedItem stays. The delegating methods further down probably need a look in case they call members whose names changed on TransactionRecord. A test should check that a ValidatedTransaction is treated as a leaf and that the table models resolve its columns through getTransaction.